The status screen's share and save options fail badly when something goes wrong. If the gallery cannot take the image, for example when storage is full, choosing "share" crashes the screen. Choosing "save" always says "Imagen Guardada!" even when the image could not be fetched, decoded or written, so users believe they have a file they don't. On devices older than Android Q, the save can also start with only read permission and then fail. Both actions should report failure to the user ("No se pudo compartir la imagen" / "No se pudo guardar la imagen") without closing the screen, and the save should only claim success when it actually succeeded.

The share branch of the popup menu takes the bitmap from the image view's drawing cache and passes it to MediaStore.Images.Media.insertImage. It feeds the result straight into Uri.parse. insertImage returns null when the insert fails, and parsing null throws. So a gallery that accepts the row but cannot open the file takes the whole activity down. I want to keep the returned string and check it for null first. On null, I show "No se pudo compartir la imagen" and return true, so the menu click still counts as handled and the screen stays open. Catching the exception around Uri.parse would be less direct, because the null is the documented failure signal.

The save path runs in the DownloadsImage AsyncTask. It is typed with Void, so doInBackground has no way to report an outcome. It returns null early for a malformed URL or an undecodable stream. Whatever happens, onPostExecute shows "Imagen Guardada!". I plan to change the result type to Boolean. Each early exit returns false, the end returns whether compress succeeded, and onPostExecute picks between the success and failure messages. The alternative is to show the toast from inside doInBackground, but that runs off the main thread. Carrying the result to onPostExecute is the natural fit for AsyncTask.

There are more edge cases in the same method. The output stream is built in a section that probably swallows its open failure and leaves outputStream null. Then bitmap.compress gets a null stream, and the Objects.requireNonNull check only runs after it. I need an explicit null check before compressing that returns false. The value of compress also matters, since it reports whether the encode succeeded. An IOException on close means the file may be incomplete, so that path should flip the result to false as well. Separately, the input stream from url.openConnection() is never closed. Wrapping it in try-with-resources fixes that, and it needs the java.io.InputStream import.

The permission check in DownloadImage only enters the request branch when both READ and WRITE are denied. Before Q the file goes straight into the shared Pictures folder, so holding READ alone lets the download start and then fail to write. From Q on, MediaStore does the saving and either permission is fine. I intend to make the READ half of the condition also true when SDK_INT is below Q. Pre-Q, a missing WRITE permission then always triggers the request. The comment above the check needs rewriting to say this. It should keep the note that nothing downloads in that branch, so the user has to pick the menu item again after granting.

Nothing outside this class seems to depend on DownloadsImage's generic types, but that is worth a quick search before changing them. The class comment should also say it now returns false on failure, including when the file cannot be opened.

A test should install a MediaStore content provider that accepts an insert but fails to open the file. With that in place, it should check that share shows "No se pudo compartir la imagen" and that save eventually shows "No se pudo guardar la imagen", with the activity still alive for both. A second case should open a status whose image URL does not exist and choose save. The latest toast should then be the failure message, never "Imagen Guardada!". The existing happy-path test, which checks the JPEG header of the saved file, should keep passing.